The screen that refreshes a user's goods and the spread-rank header set their images using bare integer resource IDs instead of named mipmap references. Nobody can tell which picture each number means. The numbers also only stay valid while the generated resource table keeps exactly the same IDs. If resources are added or reordered, the red-packet icons (normal and grayed, first and second kind) and the "today rank first" badge may show the wrong image or fail at runtime. The images these calls show should be referenced by name, so the code can be read, checked at compile time, and kept stable across builds.

Today `ObserverDispatcher` reacts to the goods update by checking `goods.getEffective()` and `goods.getWait_effective()`. For each count it sets a text ("x" plus the count, or "x0") and an image on `fifthImageView` or `sixthImageView`, and it attaches a different click listener depending on whether the count is above zero. The images are passed as literals: 2131690646, 2131690649, 2131690647 and 2131690648. In the rank branch, `rankItem.secondImage` gets 2131690581. The logic itself is fine. The problem is that these numbers are opaque, and they are tied to one particular assignment of resource IDs.

The fix is to name each resource through the mipmap class. For the effective count, the active and zero states are `ic_zero_redpacket` and `ic_zero_redpacket_gray`. For the wait-effective count they are `ic_zero_redpacket2` and `ic_zero_redpacket2_gray`. The rank badge is `ic_today_rank_first`. I'm keeping every branch, condition, text and listener exactly as it is; only the argument to `setImageResource` changes. I could have left the literals and added comments, but a comment doesn't stop an ID from going stale, and a named reference fails at compile time if the resource goes away.

The main risk is pairing a name with the wrong number, for example swapping the gray variants between the fifth and sixth views. I need to confirm that each name resolves to the ID it replaces in the current build. The same red-packet-gray ID is also set in another observer, after the reward popup opens, and the rank-first ID appears in `SubSpreadRankHotFragment`. Those spots should use the same names so the mapping stays consistent. I also need to check which `R` this file imports. In some fragments `R` refers to another package, so there the app's class has to be fully qualified as `com.rennotix.invite.R`. Here, plain `R.mipmap` has to resolve to the module that actually owns these mipmaps.

Other places follow the same pattern and should be converted as well. These include the health-article collect icons, the share logo, the contribution level images, the rank backgrounds and header images, the poster slogan toggle, and the adapter check and line icons. Some literals that are not mipmaps are left alone for now, such as the header container background and the view IDs in `CateAdapter`. They are probably worth a separate look.

A test should pin down which image each state shows. With an effective count above zero, `fifthImageView` shows the normal red packet. With a zero count, it shows the gray one and gets the zero-state listener. The same holds for `sixthImageView` with the second variant. The rank header should show the first-place badge. Comparing drawables, or checking the resource ID through a shadow, would catch any mispaired name.